The two splash screens each keep a Handler for posting navigation off their timer thread, but the fields are named handler2 and handler3. The numbers say nothing about the handler's purpose and invite confusion between the two activities. They should carry one name that describes what each handler is for.

Today SplashFromPushActivity holds a Handler named handler3, and SplashActivity holds one named handler2. In each activity a daemon Timer runs a TimerTask after splashDelay (1000 ms for the push splash). The task posts a runnable to that handler: PushIntentRunnable from PushTimerTask, SplashRunnable from SplashTimerTask. The runnable does the routing on the handler's looper. In onDestroy each activity cancels its timer and calls removeCallbacksAndMessages(null) on the handler, so a splash that is left or rebuilt opens nothing. The numeric suffixes carry no meaning, and they suggest an ordering or some relation between the handlers that does not exist.

I am renaming both fields to navigationHandler. The same name reflects that both play the same role, and it stays a plain rename with no change in behaviour. A shared base field or helper could also remove the duplication, but that would widen the change. The rename has to reach every reader. That means the field, onDestroy, the inline comment in onCreate, and the field access and comments in PushTimerTask and SplashTimerTask. The field stays package-visible because those tasks read it directly. I should grep for any leftover handler2 or handler3 references. Behaviour is unchanged, so what matters is that the code compiles and the existing navigation and teardown still work.